When a customer opens a booking from the list (completed or open) and taps Track, the tracking screen gets no booking or driver id, so it cannot show where the driver is. Tracking should work from the list just as it does when the details screen opens from a booking id.

In CurrentBookingDetails, bookingId is set only from the "booking_id" argument, and driverId only by the offer-accepted reply. When the fragment opens with a parcelled "details" booking, which is the completed and open modes, both fields are still empty strings when the btn_track click builds the TrackFragment. The tracking request therefore goes out without ids. The parcel already carries both values, so I fill bookingId and driverId from data.getBookingId() and data.getDriverId() right where "details" is read. I do this instead of adding another lookup in onClick. Progress mode keeps its current sources, and I update the comment above the switch to say where each id comes from now.

The driver's RateFragment branch has a similar problem in notification mode. It should take the user and booking ids from the arguments instead of data. That gets its own comment and a dialog-rating test. For tracking, the test taps the first row, presses Track, and asserts that the "detailsDriver" parcel carries booking id "101".